The customer DAO in the customer module is getting a new name that says it is the Room-backed implementation. This coupon use case, and the other customer-data consumers, still refer to the old name. They need to follow so the build keeps compiling and nothing about how it behaves changes.

Right now SaveAppLaunchCouponDisplayedUseCase imports com.garladex.jyg_order8.customer.CustomerDao and takes it as its customerDao constructor parameter, next to CustomerDataSource. Once the DAO type is renamed to RoomCustomerDao, that import no longer resolves. Every class that injects it needs the same retyping: the load, add, save and select customer use cases, the expired-event-goods use case, the record use cases and record local data source, and the two auto-refreshers. A class with this same name also exists in the parent customer package with a trailing-comma constructor. Both copies have to be touched, and whether the duplicate is still needed deserves a look. I could leave a typealias under the old name instead, but it would hide which implementation callers depend on. A straight rename makes that explicit.

I keep the property name customerDao, so the use case bodies need no edits and the behaviour stays identical. The dependency-injection bindings that provide the DAO probably also need the new type. So do any fakes or mocks in tests. A test should confirm the use case still stores the coupon-displayed flag through the DAO and data source and emits its Unit result as before.